In both the V1 and V2 EOI forms, the subheading message is shown through a shared helper that is given only a fixed view id. The helper never learns which EOI type (call, video call, webinar or other) it is showing text for. It should receive that type so the message can be handled per type. Each type must keep its current message text.

Right now `AddEoiPropertyFragment` branches on `eoiData.getEOITYpe()`. Type 1 gets the call message, 17 the video-call message and 18 the webinar message. Anything else falls through to the view-contact message. Every branch calls `showErrorMessage(rootView, R.id.eoi_msg, …)`. The second argument never changes, so it tells the helper nothing. The type that chose the string is lost at the call. I could add an overload that takes the type as well, but the id is always the same. So I'll pass `eoiData.getEOITYpe()` in that slot, keep the strings exactly as they are, and let the helper resolve `eoi_msg` itself. How the `EoiFormFragment` helper then finds and fills the view still needs a look when I change its signature.

The Kotlin `AddEoiFragment` makes the same calls inside its `when`, so it has to change the same way. There `eoiData` is nullable, and I need to check that `eoiData.eoitYpe` compiles in the branches. The activity's `eoiFormVersion.equals(...)` checks also throw when the version is null, so I'll flip them to constant-first. A test should pin down that types 1, 17 and 18 each reach the helper with their own string. An unknown type should still get the view-contact string.